The login screen works, but its WeChat login code is hard to follow. The map of WeChat profile fields is called `hashMap`. The parsed user-info object is `jsonObject2`. A token variable `access_token1` only copies another variable. A boolean is set by an if-statement instead of being assigned directly. The WeChat auth result is compared against a bare `0`. I want this code to read clearly, with names that say what each value holds and the SDK's own success code in the check. Login behaviour must stay exactly the same. This is part of a wider readability pass across the activities.

The WeChat part of LoginActivity has three steps. The handler gets the OAuth token and then requests user info. In HANDLE_ACTION_WX_GET_USER_INFO it parses the reply into `jsonObject2` and fills a field called `hashMap` with openid, nickname, sex, language, city, province, country, headimgurl and unionid. That map goes into `Util.WXLOGINS`, and later the login request reads unionid from it, falling back to `Util.unionId`. Nothing in these names says this is the WeChat profile, and `jsonObject2` only tells me it is a second JSON object. I will rename them to `wxLoginInfo` and `userInfo`. The field is read again in the code that builds the login request, so both places change together.

In the OAuth branch, `access_token1` only copies `access_token` and is used once, in the user-info URL. I will drop it and pass `access_token` directly. The refresh-token branch declares its own `access_token1` from `tokenInfo`, and I want it to be `access_token` too. Both branches are cases of the same switch, so I have to check the scoping. The first case appears to declare its locals inside a try block. If so, a switch-level `access_token` in the later case does not clash. If the compiler complains, I will put the case in braces and not bring back the suffix.

In `onClick`, `sIsWXAppInstalledAndSupported` starts false and is set to true by an if-statement. Its `s` prefix suggests a static field, but it is a local. I will rename it to `wxAppInstalledAndSupported` and assign the conjunction of `isWXAppInstalled()` and `isWXAppSupportAPI()` directly. This gives the same truth table, and the toast still shows when either call returns false.

The two expiry values are read into boxed `Long`. They are only logged and compared, so primitive `long` fits better and avoids boxing. The risk is that `getLongValueFromSharedPreferences` might return a nullable `Long`, in which case unboxing could throw. It probably returns a primitive with a default, but I need to check its signature before I change the declared type.

In `getWeiXinCode`, `err == 0` becomes `err == BaseResp.ErrCode.ERR_OK`, with the import added. The SDK defines that constant as its success code, which should be the same 0 the code compares against now. The cancelled or failed paths therefore branch exactly as before. I could add a comment explaining the 0 instead, but the named constant documents itself and stays tied to the SDK.

None of this should change behaviour, so what a test has to pin down is that nothing moves. Tests should check three things:
- `Util.WXLOGINS` still gets the same nine keys from the user-info reply.
- Both the OAuth and refresh branches build the user-info URL from the fresh access token and the openid.
- A successful auth code still starts verification, while a non-success code does not.

Beyond compiling, I would run a WeChat login once on a device with a cached token and once without one, to cover both the refresh path and the authorisation path. The other activities in this pass get the same kind of renames and simplifications.